The HTTP connector still reports to its caller through the old callback names (error, headers read, complete). It needs to work with the streamed multipart callbacks, where callers implement onResponseStart, onLastPart and onException. The connector's calls into the shared connection helpers also need to use names that match what those helpers do, because "shouldRedirect" is used to store cookies. Without this, multipart callers get no notifications, and readers are misled about when the connector retries and when it stores cookies.

Right now the connector calls options.onError when an IOException occurs, options.onHeadersRead after the status and headers are set, and options.onComplete in the finally block that follows reading the body. The multipart callback interface names these moments onException, onResponseStart and onLastPart, and it adds onNextPart for each part. So the connector has to call the new names at the same points. Each call stays guarded by the options != null check. onLastPart stays in the finally block, so it still runs when reading the body throws. The retry check can throw an IOException to set retryRequested, and that exception reaches the catch block, so onException probably fires for a retry as well. I keep that behaviour and only change the names.

The helper calls in HttpConnections had names that hid their purpose. shouldRedirect is called in the blank-service, Sun JVM 1.4 and known-problem-agent branches with the response, context and service name, and in those branches it stores the response cookies. storeResponseCookies says that directly. The retry condition moves to isRedirectResponse2. The "2" suffix is unclear, and I should check that helper's contract before relying on it. The helper class and every other caller need the same renames. A test should check that the callbacks come in order (start, then last part) and that onException fires on failure. It should also check that cookies are stored in each of the three branches and that a redirect-style response still triggers the retry.